Several Robolectric test classes each carry a private copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted apart in timeout, idle step and failure message. Tests should share one waiting behaviour so that fixes and tuning apply everywhere and the duplicated code goes away.

WebBluetoothTest has a private waitFor that polls a Boolean condition for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. On timeout it fails with "timed out". CyrorenSyncTest has the same loop with a 20-second limit. ScaleSetupTest has its own variant that idles for 50 ms steps, sleeps 10 ms, and takes a state lambda for its failure message. I am replacing all three with one shared helper, today.onedrop.android.waitFor, and importing it in each test. The Looper import then goes in this file and in CyrorenSyncTest, and Duration goes in ScaleSetupTest. Putting the helper in a common test utility is better than copying one version into each class, because that would just start the drift again.

In this file the call sites pass Boolean conditions. For example, evaluate waits for lastEvaluatedJavascript to end with the callback id, so the shared helper has to accept a Boolean predicate. ScaleSetupTest wants the awaited value handed back, such as a view holder, a dialog or a fragment, so the helper probably also returns the first non-null result. I still need to check that the shared timeout is long enough for CyrorenSync's slower paths, which allowed 20 seconds. A test should show that the Web Bluetooth callbacks still resolve.